Nothing in the test suite checks that pressing keys during the splash screen actually cuts it short. The shared test setup reaches the title menu but records nothing about how long that took. I want the suite to catch a regression where the splash ignores the keys and runs its full length.

The shared setup in Midlet grabs the current MIDlet and canvas. It waits until the canvas's frameTick is below 45, then presses SELECT twice and waits until state() is TITLE and menu() is non-null. It only reaches that point, so a splash that ignored the keys would still pass, just more slowly. I'll time the span from just before the two SELECT presses to when the title menu appears, and keep it in a static field, splashAfterKey. The measurement has to live in the one-time setup because later tests can't replay the splash.

The title menu test can then assert an upper bound on that value. An untouched splash is said to run about 4.5 s more, so a 2500 ms limit leaves slack for slow machines while still failing if the keys stop shortening it. Wall-clock timing is the simplest probe; it is somewhat sensitive to load, which is why the bound is loose.